The privacy policy screen's composables are hard to read and maintain. The modifier passed to each column, the vertical gaps between the title, summary and permission items, the outer padding, and the text and link colours all go through helpers whose names are unclear and say nothing about what they do. I want this screen written in terms of ordinary Compose concepts (modifier, spacer, height, padding, colour resource, alpha copy), matching the other screens being cleaned up in the same pass. It must look and behave exactly as it does now.

Right now the column in the permission-item composable gets its modifier from `q0.h_2.a_2.a` and hands `modifier.a` to `LayoutKt.materializerOf`. The gap between title and summary is `androidx.activity.t_2.g(w.q0_2.c(2), composer, 6)`. In the main content, the normal text colour is `v0.t_2.a(androidx.activity.s_2.j(R.color.text, innerComposer), 0.65F)` and the link colour is `s_2.j(R.color.highlight, ...)`. The outer padding is `s_2.C(modifier, 20, spacing)`, unwrapped again with `.a`, and the three gaps are more `t_2.g(w.q0_2.c(spacing), ...)` calls. Nothing here is wrong at runtime. The problem is that none of these names tell a reader that they mean "empty modifier", "spacer of this height", "padding", "colour from a resource" or "same colour at 65% alpha".

My plan is to swap each opaque call for its readable counterpart and leave everything else alone. `Modifier.Companion` replaces the companion holder, and since it is already a `Modifier`, the `.a` unwrapping before `materializerOf` goes away. Gaps become `SpacerKt.Spacer` with a height modifier. Colours come from `ColorResources_androidKt.colorResource`. The alpha copy and the padding go through small named helpers in `app.ui.compose`, next to the existing `LayoutNodes`. I could inline the full Compose padding and height calls at every site, but that means long default-mask argument lists repeated on each line. A thin helper keeps the call sites short and shares the pattern with the pro panels, pro content and statistics files changing alongside this one. Those files already use `Modifiers.padding` and `SpacerKt.Spacer`.

The values have to carry over exactly. The title spacer stays 2. The local `spacing` stays 10 and still feeds both the padding and every spacer, as the existing comment says. The first padding argument stays 20. The alpha stays 0.65F. I need to confirm that `Modifiers.padding(modifier, 20, spacing)` puts its two values on the same axes `s_2.C` did; probably horizontal then vertical, but I'll check that before relying on it. The `$changed` value 6 passed to each `Spacer` stays as it was. `colorResource` gets 0 for its changed parameter, and I need to make sure that doesn't suppress any recomposition the old helper did. Group keys such as -483455358, -1323940314 and -1218593658 must stay in place, and so must the `getApplier()` check, so the start and end groups stay balanced.

I'm deliberately leaving the remaining unclear references alone for now: the text calls through `c0.i3_2.c`, the `q1.n_2` span styles, `q1.a_2.a_3` for the builder, `dc.y_2` for text styles and sp units, `b2.e_2.c` for the link decoration, and `a0.d_2.a` for clickable text. They are more entangled, and mixing them into this pass would make it harder to check that nothing visual moved. Since `normalStyle` and `linkStyle` still take a colour as their first argument, the typed `colorResource` result has to match what `q1.n_2` expects there.

Other things need to happen too. If `Modifiers` and `ColorAlpha` don't already exist in `app.ui.compose`, they need adding with `height`, `padding` and `copy`. The imports in this file change to add `SpacerKt`, `Modifier` and `ColorResources_androidKt`. Because this code uses fully qualified names, there are no `androidx.activity` imports to drop here. The sibling files in the same sweep drop their `s_2`, `t_2`, `q0_2` and `h_2` imports, and I should check whether anything else still uses those helpers.

A test should pin the rendered layout, not the call shape. On the title and summary item, the summary should sit 2dp below the title. The content column should have the 20 and 10 padding applied to the axes `s_2.C` used. The paragraph, the permissions heading and each permission item should be separated by 10dp. The normal text should use the `text` colour at 0.65 alpha, and the link text should use `highlight`. A screenshot or semantics-bounds comparison against the current output would catch any axis swap or unit mistake.